The password-reset dialog rejects some real email addresses that registration accepts, such as ones with dots in the local part like "mama.li…@home.example", so those users cannot reset. Also, when saved-offline profile changes sync at login, the city and province the user picked, and sometimes the baby's id, are lost. Both should work.

In CommonDialog the reset handler checks the address against a pattern that allows only letters, digits, underscore and hyphen before the @. A local part with a dot fails, so an address registered elsewhere cannot be reset. I'll loosen it to match the usual shape: at least one non-@ character, an @, a domain label with no dot or @, a dot, then anything. I'm not trying to be RFC-exact, only to accept what registration probably accepts. It must still reject the empty case, which is handled separately by the length check.

In the login-time sync, when STR_NEEDUPDATE is set the code reloads sex, mobile and avatar from preferences but leaves city_id and province_id as they were. InfoUserActivity saves CITY_ID and PROVINCE_ID, so I'll read those too, falling back to the current values. Likewise BABY_ID falls back to "" and wipes a known id, so I'll default it to the existing baby_id. Tests should reset an address with a dotted local part, and should check that city and baby values edited offline reach the server after login.